The test for a bus trip's line alert in the trip details screen passes even if the alert is covered or unreachable, because it fires a programmatic click on the alerts view. It should check that nothing on the details screen overlaps anything else, and that a real tap on the alert opens the alerts sheet, so layout regressions fail the test.

Right now theBusTripsDetailsShowItsLinesAlertAndTappingItOpensTheAlertsSheet finds the first shown view with id alertsView and calls performClick, then settle. performClick goes straight to the view's listener, so the test stays green when the alert is drawn under another view, clipped, or has zero size. A real user tap would miss it in those cases. I want the test to behave like a finger: run a layout-aware overlap check on the details view and send a tap at the alert's on-screen position.

The file probably already has overlapping and tap helpers, since other tests seem to use them. I'll assert that overlapping returns an empty list of strings, which gives a readable failure naming the offending views. Then I'll tap the alerts view, and I assume tap settles the main looper itself, so the explicit settle call can go. Real bounds need actual measurement and layout, so this test needs @GraphicsMode(NATIVE) plus its import; under the default legacy graphics mode the positions may be meaningless. The final assertion on the Alerts sheet text stays as it is.